When a manager approves a submitted performance document and the approve operation fails, the page still behaves as if approval succeeded. It saves the transaction, marks the document approved in page-flow state, redraws the approve button and shows the "approved" confirmation popup. A failed approval should change nothing: no commit, no approved flag and no confirmation, so managers are not misled.

Today approvePerfDoc runs the approveWorkerPerfDoc operation binding and ignores what comes back. It then unconditionally calls PerformanceUIUtil.saveAndContinue, sets #{pageFlowScope.approvedFlag} to true, adds the approve button as a partial target and invokes the approved popup. Any failure, whether reported as binding errors or as a false result from the method, is silently followed by a save and a success message. That is the cause. I'll capture the result of execute and guard the whole success block with two checks: operationBinding.getErrors() must be empty, and the result must not be Boolean.FALSE. Writing it as "not FALSE" rather than "equals TRUE" matters. The operation may return null or a non-Boolean, and those should still count as success, so only binding errors or an explicit false block the follow-up. The existing order inside the block stays as it is, with the flag set before the button is redrawn. The FINER logging at the end still runs in every case.

The test should start with a submitted document where approval fails. It then calls approvePerfDoc and asserts that approvedFlag stays null, no popup is shown and the database sees zero commits. The existing happy-path test should keep passing, with one commit and the flag true. Whether the failure reaches the user through the binding's error reporting probably needs a separate look.